Several instrumented tests hand a new intent to the running activity: a USB attach, a unit link, a setup link or shared pictures. Each does it with its own copied steps, and the copies differ, for example in whether they run on the main thread. The test rule should give one shared way to deliver such an intent, and every test should use it.

In this tester test, a USB attach is simulated by calling callActivityOnNewIntent directly on the rule's activity. The call is wrapped in code that saves the start intent and puts it back afterwards, because the rig knows the activity by that intent and would otherwise wait forever for it to close. This test does the call on the test thread. OfficeSyncTest does the same thing inside compose.runOnUiThread, and MainActivityTest has a private deliver that uses runOnMainSync. Having three copies that behave slightly differently invites drift. The thread difference matters because onNewIntent is an activity lifecycle callback and belongs on the main thread.

I am moving MainActivityTest's version into AppRun as a public deliver(intent) that runs on the main sync, keeps the started intent and restores it. Then all three tests call app.deliver, and the now-unused InstrumentationRegistry imports go. I am folding the rig comment into the helper's KDoc, so the call site only says that Android hands the attach to the app and that MainActivity is the filter's activity. The test still has to show that the attach leads to TesterFound for the FTDI cable and that the rule can still close the activity.